The screen that lists a practice's documents no longer fits the code around it. It refers to an older form of the documents adapter and the view model, and its layout override is not valid Kotlin, so the feature does not build. Opening a PDF also passes a FileProvider authority that belongs to another app. If that authority does not match the manifest, getUriForFile throws. The practice detail screen has the same problem. The goal is a screen that builds, lists the documents, and opens the chosen PDF without crashing, with that view model also building again.

Right now DocumentiPraticaFragment builds a DocumentiPraticaAdapter and reads the view model through getDocumenti(), getPdfReady(), getPdf() and a getPDF method reference. It keeps the layout in a private lambda called layoutResourceId and then declares `override fun layoutResourceId = layoutResourceId`. That is not a valid function declaration. When a document is ready, it writes the bytes to a temp file and asks FileProvider for a URI under "it.melvaro.easyunica.fileprovider".

The compile errors come from drift. The adapter class is DocumentoPraticaAdapter. The view model exposes documenti, success and pdf as properties, plus a loading function that takes a token. BaseContainerFragment probably declares layoutResourceId as an overridable `() -> Int` property, and I'll confirm that before relying on it. The runtime crash is separate. The comment next to the call already says the authority must match the manifest's FileProvider. The app is citrus2, so the easyunica string cannot match, and I still need to check that the manifest really declares "it.melvaro.citrus2.fileprovider". DettaglioPraticheFragment hardcodes the same wrong string, so I fix it in the same pass.

I'm adapting the fragment to the view model's property API rather than adding getter shims back to the view model, because shims would only keep two names for the same state. For layoutResourceId, a single `override val` holding the lambda replaces the private-plus-override pair. The PDF callback becomes a lambda instead of a method reference. The adapter probably hands over a nullable token while loadPdf wants a non-null one, so `token?.let { viewModel.loadPdf(it) }` skips a missing token instead of forcing it with `!!`. I change both places that build the adapter, in onViewCreated and in populateList, along with the cast in populateList. Otherwise the refresh cast would fail.

The view model also has to build. It uses the Crashlytics ktx helpers, which I replace with FirebaseCrashlytics.getInstance() and a plain setCustomKey, keeping the "null" fallback for a missing message. The log call goes through an unclear `timber.log.a.a`, which becomes Timber.e with the same message. The use case method is getDocumentoPDF, and the Either branches get explicit HandledGenericI18NErrorMessage and ResponseBody type arguments. The order inside the Right branch matters and stays as it is: pdf is assigned before success. The fragment's observer does `viewModel.pdf.value!!` as soon as success turns true.

A few edge cases need checking. documenti.value can still be null when the first adapter is built, and populateList replaces the adapter once data arrives. The observer still treats a null list as a load failure and an empty list as "no documents", and both dialogs leave the screen. Tapping a document without a token now does nothing at all, no error and no loading. I accept that for now, but it should be noted. A Left result sets success to false, which the `it == true` check ignores, and pdf keeps its old value. After a Right result, though, success stays true, so if the observer fires again on re-subscription it could reopen the previous PDF. I should look at whether that can happen.

For tests, I want a view model test showing that a Right result leaves pdf set when success becomes true, and that a Left result sets success false without touching pdf. I also want an adapter-level test showing that a null token never reaches loadPdf, and an instrumented check that FileProvider.getUriForFile resolves with the citrus2 authority. Finally, I'll search the whole project for any other "easyunica" authority strings.